In the commodity management tabs, deleting a product succeeds on the server but the list does not refresh, and error text from create and delete responses never reaches the user. The fragment also calls the event bus, the observable tab index and the product adapter through short, unclear method names rather than their normal public methods. I want a successful delete to reload the list through the release-commodity event, errors from both responses shown as messages, and these calls made through the libraries' ordinary API names so the code builds and reads clearly.

The fragment handles list clicks by pulling a product from commodityAdapter and asking the view model to load its detail, to copy it, or (after the dialog confirms) to delete it. When a delete succeeds, the delete-result observer posts a ReleaseCommodityEvent rather than reloading directly. The comment there says subscribers such as onReleaseCommodityEvent do the reload. But nothing in this fragment registers it with EventBus, so its own subscriber probably never runs and the list stays stale. I also see that both result observers pass checkExp() to onVisibilityChanged. That is a visibility hook, not a way to show text, so any error message is dropped.

Several calls use names whose meaning is unclear: EventBus.b().a(...), tabIndex.b(...) and tabIndex.b(), and commodityAdapter.getProduct. I will write them as EventBus.getDefault().post, tabIndex.get and tabIndex.set, and commodityAdapter.getItem, which probably matches the adapter's base class. That last point still needs a look. The same rewrite runs through the related activity and fragment files, for example getLifecycle().addObserver, binding.getRoot(), and ObservableField set and get. I will update the tab-index comment so it names the real methods. For messages I will use showMessage, the same helper MineFragment already calls, in place of onVisibilityChanged.

For registration I considered leaving it to a base class flag like needsEventBus on AacBaseActivity. However, this is a TabFragment, and I would have to check whether it has such a hook. MineFragment will pair its own register and unregister calls, so I will do the same here. I will register at the end of the setup method that calls loadProductList and unregister in onDestroy. One thing needs checking: if that setup method can run more than once per fragment instance, for example when the view is recreated, EventBus may complain about a second registration. In that case the register call belongs in onCreate. The unregister in onDestroy stays paired either way. The unused local product in the delete confirmation stays as it is.

A test should pin down three things. First, a successful delete posts ReleaseCommodityEvent, and this fragment's subscriber reloads the list with the current hasAttr and hasPic. Second, a failed create or delete shows the checkExp text through showMessage. Third, a successful create bumps tabIndex by one only when hasAttr && hasPic is false, and always reloads the list. It should also confirm that destroying the fragment leaves it unregistered, so events that come later do not reach it.